The app-start walkthrough stops at the privacy consent dialog on first launch. It captures a screenshot of the dialog and goes no further, so the screens after consent are never reached or captured. The walkthrough should agree to the consent as a real user would and then follow the splash to wherever it leads.

Right now, in AppStart, after each step I check ShadowDialog.getLatestDialog(). If a dialog is showing, I screenshot its decor view and then ask shadowOf(activity) for the next started activity. On a first launch that dialog is the privacy consent. Nothing taps it, so the splash never starts any activity and the walk ends at the dialog. Everything past consent stays unvisited, including whatever the SDK initialisation in IdiomApp triggers.

My fix: after the screenshot, look up welcome_btn_approve inside the dialog and call performClick on it. Then idle the main looper for 25 seconds of virtual time so the splash's timers and posted work (the ConfigCallback is now posted to the main looper) can finish before I read getNextStartedActivity. That is the same wait LaunchActivityTest uses. I look the button up by id rather than through the dialog's binding because here I only hold a plain Dialog. When the button is absent, for any other dialog, nothing changes. A test should confirm the walk now moves past consent to a started activity.